Each job test class resets only the few MainApplication statics it happens to touch. New cart and checkout tests also depend on shop_down, currentView and the HTTP session id. Every test should begin like a freshly started process, so that results do not depend on which tests ran before.

Today SuperSendTabJobTest has its own @Before freshStart that sets Is_Shopcar_into, isIn and currentItem. HomeTabJobTest has a similar method that sets Is_Shopcar_into, hasShow and currentItem. Any other static, such as shop_down, currentView or HttpConnection.sessionId, carries over from whatever test ran earlier in the same JVM. The cart and checkout tests I'm adding set Is_Shopcar_into and shop_down themselves and log in, so their leftovers would leak into the tab tests and the other way round. Adding yet another per-class reset would keep the lists drifting apart.

Instead I'll put one @Before in the shared JobTest base. It resets every process-wide static the app relies on to the value a new process starts with. Then I'll delete the per-class freshStart methods, along with their now-unused Before and MainApplication imports. The initial values need checking against the field declarations in MainApplication and HttpConnection. A test that sets a static in its own body still works, because the base @Before runs first. A useful test runs a checkout after a shop-tab test and confirms the outcome does not depend on order.